LatestNewsFragment still uses old names from the shared card-list base class and related helpers. These include the item-mapping hook, the page category and page name constants, and an unclear layout-manager call used to find the first visible row. Sibling overview fragments are being moved to the current API, and this fragment needs to compile and behave the same as before: same pagination reset, same analytics page view, same banner clearing.

Right now LatestNewsFragment overrides extractItems to turn a TeaserListResponse into cards, and it resets scrollLoader there. The other overview fragments, like SearchFragment and ArticleSectionOverviewFragment, now override mapItems, so the base class hook has probably been renamed and this override would no longer bind. The page view event uses PageCategory.Category.DEFAULT and PageName.NetInside.instance. These most likely have to become PageCategory.Default.INSTANCE and PageName.NetInside.INSTANCE to match the updated tracking types, and whether those exist still needs a look. In the scroll listener, the banner check calls a method on LinearLayoutManager whose name, m2, is unclear.

I'll rename the override to mapItems, keeping the scrollLoader.reset() call and its ordering note about initPaginationLoader. I'll switch to the new tracking constants and replace m2 with findFirstVisibleItemPosition, which is what the comment describes. The condition stays the same: dy < 0, a pending count, a non-null layout manager, and first visible position <= count, which resets moreUpdatesItem. A test should check that scrolling up until that position is within the count clears the banner, and that a fresh first page resets pagination.